The account tests leak screens into each other. The account info screen registers on the EventBus, which outlives a test. Screens built by the shared test steps are never destroyed, so a screen from one test can still react to events in a later one. The log-out test is also racy: it can log out before the screen has loaded the user from the server. Each test should leave nothing behind, and the log-out test should be deterministic.

Right now the shared `Screens` helper is a plain utility class. Its `next` method builds each screen with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so nothing ever destroys it. `AccountInfoActivity` stays subscribed to the EventBus, and stale instances probably pile up across tests in the same process. I'm making `Screens` a JUnit `ExternalResource`. It records every controller that `next` builds and destroys them all in `after`, so any test that declares it as a `@Rule` gets cleanup without changing its steps. `BindPhoneTest`, `ChangePasswordTest` and this log-out test all take the rule. `AccountInfoTest` opens its screen itself, so it keeps its own list and destroys it in an `@After`.

In `afterLoggingOutMyShowsTheLogInRow` I stop going through `Screens.loggedIn`. Instead I put a `User` with front user id "1" straight into `MySpUtils` and build `MyActivity` directly. The test is about logging out, not logging in. The info screen fetches the user from the server when it opens. If I click `ll_logout` before that reply arrives, the late reply could probably still land after logout and disturb the check. So I wait with `CmsServerRule.await` until `tv_nickname` reads "Reader", which the server rule presumably serves for that id. Only then do I click. The test should still confirm the `logouts` toast and that the screen is finishing.